UPC barcodes that fall through to the default branch come out wrong: the EAN-13 encoder is handed the bare UPC-A digits, which is not a valid EAN-13 code. Trimmed barcode images are also one pixel too wide and too tall. Both should come out right.

In the default branch of the writer selection, the code creates an EAN13Writer and passes the contents through unchanged. UPC-A digits are not an EAN-13 code on their own. They become one with a leading zero, which is the comment I want beside that line. So I prefix "0" to contents in that branch only, right before writerTemp.encode(contents). The other branches are left alone, so their input does not change. I still need to check what contents looks like on its way into this method, and whether callers already pad or add a check digit, so the result is not a wrong length.

In the trimming step, getEnclosingRectangle returns {left, top, width, height}. rec[2] and rec[3] are already the sizes, and adding 1 gives one extra column and row. The fix is to use them directly. The copy loop runs to resWidth, so it then reads only inside the rectangle. Tests should check that the default-branch encoding matches the zero-prefixed EAN-13 output, and that the trimmed matrix size equals the enclosing rectangle.